In the admin inbox, an absence report from a coach can only be answered with an outcome. The admin has no way to contact the child's family from that row. They have to leave the queue and find the parent chat elsewhere. The answer itself also goes out as a generic approval note that reads as a message to the family, when it should reach the coach. Admins need a "write to the family" action on absence rows that sends a chat message to the athlete's parent, and the answer should go back to the coach.

Today an absence request in AdminCertificatesScreen renders as AbsenceQueueRow with a single onAnswer callback that fills absenceAsk. From there, answerAbsence in the view model folds the outcome and the text into a note for api.approveRequest. That path has two problems. The family is never written to. The "message" is only an approval note, and its doc comment wrongly calls it a message to the family. I am giving the screen a second piece of state, absenceWrite, which holds the PoolRequest. The row gets an onWrite callback that sets it. When it is set, the screen shows AbsenceWriteDialog. Send clears the state and calls viewModel.sendParentMessage with request.athleteId. The send is skipped if athleteId is null, because a report without a linked athlete has no family to address. The dialog is passed busy = false and error = null because it closes as soon as Send is pressed, so it never displays sending or error states. AbsenceQueueRow and AbsenceWriteDialog need the new callback and the dialog in their own file, and that still needs a look.

On the view model side, answerAbsence moves to api.resolveAbsence(id, outcome, text). The outcome is then stored as its own field instead of being glued into a note. Presumably the backend also notifies the coach. The test should pin the whole flow. Pressing "Написать семье" and then "Отправить" puts a chat row for the parent client whose body starts with the expected greeting. Answering "Будет ходить" with a short text sets the status to approved and the outcome to will_attend. The coach receives a notification reading "child name: text".